Two problems in JChemSearch's result handling. A filter query whose ORDER BY clause sits on a different line from the rest of the statement is treated differently from the same query written on one line, probably losing its ordering. Also, appending hits to an existing result table can fail partway and leave the rows inserted before the failure in the table. Multi-line filter queries should give the same hits in the same order, and a failed append should leave the result table as it was.

The ORDER BY check in DBUtil.isSqlContainsOrderBy upper-cases the SQL and matches it against a pattern that uses .* on both sides. Without DOTALL, . does not match line breaks. A statement with a line break anywhere other than in the whitespace right around ORDER BY therefore never matches, and the search probably treats the filter as unordered. I'll turn on DOTALL with an inline (?s) flag rather than stripping newlines from the SQL first. That way the whitespace rule stays as it is: ORDER BY still needs whitespace before and after it, and null still returns false. The test runs the same query split across lines and expects the same ordered ids, 12, 10, 7, 6.

The insert loop in JChemSearch switches auto-commit off, inserts rows, and commits only if every insert succeeds. On failure, the commit is skipped, but the rows already inserted stay in the open transaction. Restoring auto-commit in finally probably commits them. I'll catch SQLException, roll back, and rethrow, under the same guard as the commit: auto-commit was on and rdbms is not 7. When the caller already had auto-commit off, the transaction is theirs, so I leave it alone. The test appends ids 5 and 12 to a HITS table that already holds 12, expects a SQLException, and expects the row count to stay at 3.